Two problems with images and the file chooser. A saved image often doesn't show up in gallery apps, because only its folder gets scanned, not the file itself. And when the user dismisses the WebView file chooser without choosing anything, the page gets back an array holding a null entry, when it should get a proper "no selection" answer. Saved images should appear in galleries reliably, and cancelling the chooser should be reported cleanly.

In the save path, I write the bitmap to `image`, insert a copy through MediaStore.Images.Media.insertImage, and then call MediaScannerConnection.scanFile with `dirPath`. The scanner probably handles a single path rather than walking a directory, so the freshly written file may never get indexed. The fix is to pass `image.getPath()`. The comment should say the new file is scanned. The existing callback that posts the toast back to the main thread stays as is. The MainActivityTest assertion currently expects the pictures directory in ShadowMediaScannerConnection's saved paths. It has to expect the saved file's path instead, which pins down exactly what gets scanned.

In the chooser result handling, `result` can be null when the user cancels. Today I wrap it anyway and hand `new Uri[]{null}` to uploadMessageAboveL. A page may then treat that as a selection and break on it. Passing null itself is the accepted way to report cancellation. So I pass null when `result` is null, and still clear the field afterwards so each request is answered exactly once. A test for the cancel path should check that onReceiveValue gets null.